The tour progress loop in StartActivity$21 is very hard to follow because its locals are called l, l2, l1, k, j, flag and l3. The Runnable it posts to the UI thread stores the span value in a field named elapsedSeconds, which is not what it holds. updateTimeDisplay calls its parameters tourId, deviationRoom and currentTime, although they are planned time, deviation limit and spent time. Anyone checking the pause, overtime or countdown maths has to decode these names first. Please give them names that say what they mean, without changing any behaviour.

The loop in StartActivity$21 reads the booked tour pause time into l and a still-running pause into l2, measured from the stored pause start. On each pass it computes the spent time l1, which is the current time minus booked pause, running pause and getPauseStartTime(). It then decides between the normal and overtime branches. In the normal branch j is the seconds left, k is the planned time in seconds, and l3 is one twentieth of the planned time. In overtime j becomes the seconds over planned, k becomes the deviation limit in seconds, flag is set, and l3 is one twentieth of the limit. It then posts StartActivity$21$4 with j, k, flag and l1, books any running pause into the preferences, and sleeps. The comments already explain most of this, but they keep having to say which letter means what, and the logic itself is easy to misread.

The names are the trouble. They say nothing, and in two places they say the wrong thing. In StartActivity$21$4 the third constructor argument goes into elapsedSeconds. The doc comment there describes it as the span that remainingSeconds counts against: planned time, or the deviation limit in overtime. It is not elapsed time at all. updateTimeDisplay is called with getPlannedWorkTime(), getDeviationLimit() and the spent time, but its parameters are called tourId, deviationRoom and currentTime. That makes the comparisons inside it look like they compare a time against an ID.

I will keep this a pure rename. The new names are bookedPauseTime, runningPauseTime, spentTime, spanSeconds, remainingSeconds, overtime and sleepTime in the loop. In the Runnable the field becomes spanSeconds, and updateTimeDisplay gets plannedTime, deviationLimit and spentTime. I am using the same words across the three places so a value can be followed from the loop, through the Runnable, into the display code. I am deliberately not restructuring anything at the same time. For example, sleepTime is only logged while the loop sleeps a fixed 1000 ms. I could also pull the pause booking out into a helper. Mixing either of those into a rename would make it much harder to confirm that nothing moved. Whether the fixed sleep is intended is a separate question for its own change. I will keep the comment noting it, with the name updated.

The Runnable constructor needs care. Once its parameters share names with the fields, every assignment has to go through this., or the final fields are never assigned and the code does not compile. The argument order must not change either: remaining seconds, span seconds, the overtime flag, then spent time. This matches the call site in the loop and the order updateProgress takes. In updateTimeDisplay the three branches must keep exactly the same comparisons (less-or-equal against planned time, then against planned time plus the limit) and the same added 60000.

Other code still needs checking. Any other caller of updateTimeDisplay is unaffected, because only parameter names change. Anything reading StartActivity$21$4's fields by name would need the new spanSeconds name. That is probably limited to its own run method, but I want to search for it. The log strings stay word for word as they are, since someone may be grepping logs for "Spent = " or "Tours pause time: ".

Since the intended behaviour is "unchanged", a test should pin down the outputs for fixed inputs. With planned time, deviation limit, booked pause and pause start set, the values passed to updateProgress and updateTimeDisplay should match what they were before. That means both a spent time below planned time and one in overtime, the boundary where spent equals planned (which stays in the normal branch), and the three display branches including exactly planned plus limit. A case with a running pause should confirm that it is added to both pause totals once and that the pause start is cleared.